The student information screen still calls the shared helpers under short, unclear names: the density conversion for the pager margins, the JSON list parsing, the JSON serialisation of the request body, the token getter and the fields of the one-button tip dialog. Code elsewhere in the project already calls these helpers under descriptive names, such as getUserToken for the account token and confirmText on the dialog builders. This screen should use the same names, so that it reads like the rest of the app and keeps working as the helpers change. Nothing should change for the user.

Today the activity sets the left and right margins of headViewpager from DensityUtils.a(12.0F) and DensityUtils.a(75.0F). It parses the student list with JSON.c(entity.getData(), RelationStudentItem.class) and then clears students, so a reload replaces the list and a null result shows the no-student view. It builds the guardian warning with CustomOneButtonTipDialog.Builder, setting buttonText to "确定" and buttonListener to StudentInfoDismissListener.instance. When it posts a request, it puts the token from AccountUtils.getInstance().getToken() into jsonData and sends jsonData.b() as the body. None of these names say what they do, and other callers are already moving to descriptive ones. The QR login listener now asks for getUserToken. The update helper sets confirmText on CustomOneButtonDialog.Builder. So this file has to follow.

I map each call to the name that says what it does: dp2px for the margins, parseArray for the student list, toJSONString for the request body, getUserToken for the token, and confirmText and confirmListener on the tip dialog builder. I could add forwarding aliases under the old names and leave this file alone. That would keep two names for the same operation, which is the confusion this work is meant to remove, so I update the callers instead. The meaning must stay the same: the margins remain 12 and 75 dp converted to pixels, the list parse still handles a null result, and the token still goes under the "token" key just before sending. The MarginPageTransformer still uses DensityUtils.b(context, 12.0F). It is outside this pass and probably needs its own look later.

A test should check that the pager margins equal the dp-to-pixel conversion of 12 and 75. It should check that a reload replaces the student list rather than adding to it, and that empty data shows the no-student view. It should check that the guardian dialog shows "确定" and dismisses on tap. Finally, it should check that the posted body is the serialised jsonData, with the user token under "token".